Two shared Rx helper extensions in the util package have names that read awkwardly and do not match how the rest of the codebase names things. One converts a subject into a Flowable that keeps only the latest item. The other unwraps a stream of results into only its successful, non-null values. Readers keep misreading what they return. We want both helpers to have clearer, consistent names and every caller (repositories and view models) updated to match. Behaviour must not change at all, and the project must still build.

The schedule repository leans heavily on two helpers from com.google.cloud.next.util. toLatestFlowable turns the BehaviorSubjects (_canUserReserveMeetings, _userEventDates, _userSessions, _currentUserSessions) into Flowables, and each result is followed by distinctUntilChanged. successfulNonNullValue is applied to the Flowable that sessionRepository.fetchSession returns, and then firstElement feeds the result into Maybes.zip, both in the office-hours path and in the session reservation path. Judging by the names, the first probably wraps the subject with a LATEST backpressure strategy. The second probably filters a Result stream down to the payloads of successes that are not null. Neither name says this clearly. "toLatestFlowable" reads as if it returns "the latest Flowable". "successfulNonNullValue" reads like a property, not an operator on a stream.

I am settling on toFlowableLatest and getSuccessfulNonNullValue. The first puts the target type first and the strategy second, which matches Rx's own toFlowable(BackpressureStrategy.LATEST) shape. The second reads as an operation that pulls a value out of the stream. I considered keeping the old names as deprecated aliases to make the migration gradual. That would leave two spellings for the same thing, and every caller is inside this project anyway. So I am renaming outright and updating all call sites at once.

This is a pure rename, so nothing about emission order, distinctUntilChanged placement, scheduler choice or the Maybes.zip behaviour should move. The comments near the zip calls still hold: they state that an empty input leaves the Single unresolved, and that subscriptions go into the repository-wide disposables. The helpers are used on more than BehaviorSubjects. EventRepositoryImpl converts a PublishSubject for localeChanges, and SurveyViewModelImpl converts subjects created with createDefault. The renamed extension therefore has to keep the same receiver type it has now, probably Observable or Subject, or those call sites will break. getSuccessfulNonNullValue likewise must keep working on Flowable<Result<T>>, since callers chain map, distinctUntilChanged, observeOn and firstElement after it.

Besides the definitions in the util file, I need to update the imports and call sites in this repository, AgendaViewModel, OfficeHoursViewModelImpl, OfficeHoursViewModel3, EventRepositoryImpl and SurveyViewModelImpl. I also need to search for any other usages, including test sources and any Java callers that might reference the generated file-level class. Whether such Java callers exist still needs a look. Import ordering will shift slightly, which is harmless.

Tests should show that nothing changed. The existing repository and view-model tests should pass unmodified apart from the renamed references. A focused unit test on the util helpers is worth having if one is missing. It should check that the converted subject delivers the latest value to a new subscriber. It should also check that a failed or null result is skipped while a successful non-null one passes through. Then the rename is covered and not just trusted to compile.